The login screen still talks to the session store, the server helper and the QQ login helper through their old entry points. The session preferences and the server helper have been reshaped into Kotlin-style singletons with properties, and the QQ helper now lives under the `com.meldevio.tencent` package with a renamed login call. This screen has to use those forms or it won't build. Its behaviour must stay exactly as it is: what gets saved on login, the case-insensitive uid check for reusing the local cache, and the status reset when the report fails.

Today the login activity reaches its collaborators in the old way. It calls `ServerUtil.instance` for `reportData2Server` and `decodeSafeBase64`. It calls paired getter and setter methods on `UserSessionPrefs`: `getUid2`, `setUseLocalCache`, `setLogInStatus`, `setNickName`, `setProfileUrl`, `setUid`, `setCid`, `setRegTime`, `setCity`, `setSex` and `setOpenType`. It imports `QQUtil` from a bare `qq` package and calls `login`. `ServerUtil` is now an `object`, so `.instance` no longer exists. `UserSessionPrefs` now exposes properties. The QQ helper has moved and its method is `qqLoginIn`. The screen therefore has to move to the new names or it won't compile.

I'm keeping this a mechanical rename and adding no compatibility shims. The server helper is also moving to reading `UserSessionPrefs.uid` and `cid` and writing `uid` directly, and the data-restore code to `haveLogIn` and `logInStatus`. Leaving deprecated wrappers around would only keep two ways of doing the same thing. Some names don't map one to one. City, sex and open type become `userCity`, `userSex` and `userOpenType`. The local-cache flag becomes `isUseLocalCache`. I take the property names as they are rather than guess from the old setter names. `regTime` becomes a plain assignment of the same formatted string. The `SimpleDateFormat` pattern and `Locale.ENGLISH` stay unchanged, so the digits remain ASCII.

The edge case I care about most is the uid comparison. `getUid2` may have returned a non-null string. The new `uid` property is probably nullable, since `ServerUtil` stores it in a `String?` and checks `isNullOrEmpty`. Kotlin's `equals(other, ignoreCase = true)` also works on a nullable receiver, so a missing stored uid simply compares unequal. That means no local-cache reuse and no crash, which matches the intent in the comment. The ordering also has to stay the same. The profile is saved before the report runs. If the report throws, only `logInStatus` goes back to 0. The status is set to 1 only at the end of the restore path. With property setters, I need to confirm that each assignment still persists right away, as the old setters presumably did. That belongs to the prefs object, and I still need to look at it.

Other callers of the old accessors and of the `qq.QQUtil` import probably exist elsewhere, for example in share or logout code. I'll search the project for `ServerUtil.instance`, `getUid2`, `getCid2`, `isLoggedIn()` and `qq.QQUtil`, so the build doesn't break somewhere I'm not editing. `QqLoginListener` should still match the listener type that `qqLoginIn` expects. That needs checking too.

A test should pin down what a successful login stores: nickname (base64-decoded), avatar URL, uid, cid and a `regTime` in `yyyy-MM-dd HH:mm:ss` form. It should check that the local-cache flag is true when the new uid differs from the stored one only in letter case, and false when the stored uid is absent. It should check that a failing report leaves `logInStatus` at 0 while the profile fields stay written. It should also cover a report result of "error" in any letter case, and an empty result, still being treated as failure.